The model classes in this package, WellnessDiscountList among them, mark their JSON field names with annotations from several different places: km.c_2, km.JsonKey, json.JsonKey and json.SerializedKey. Those names are unclear, and they do not match what the Gson-based JSON handling expects. Every model should map its keys the same, standard way, so that parsing is predictable and easy to trace.

WellnessDiscountList currently marks each field with c_2 from km, and uses value and alternate for id ("categoryId"), imageName ("name") and imageUrl ("image"). Sibling models do the same job with other annotations: MstarBanner uses json.JsonKey, TemplateDetails uses json.SerializedKey, GenericBanner uses km.JsonKey, and MstarItems also uses km.c_2. It is unclear whether every one of these is actually read during parsing. Whether they all behave the same way with alternates also still needs a look.

I'm replacing each of them with Gson's SerializedName. It takes the same value and alternate attributes, so every key string and alternate list can carry over exactly. I'm not writing an adapter layer or keeping the old annotations, because one standard annotation is simpler. All fields stay Strings, and no parsing is added. The other models change in the same way. Any remaining users of the km or json annotation packages probably need checking before those packages are dropped. A test should deserialize JSON that uses both the primary keys and the alternates ("categoryId", "name", "image") and confirm the fields are filled.